In the old player, the share button only pauses the video and nothing opens. It should open the same more menu that the video list opens, with share sheet, report, summary edit and privacy. The menu's choices should also reach the playing video, so that users get the same options in both places.

In VideoListBottomView, the more button calls a private buildShareModel() that fills the view's own shareModel field from its videoModel. It creates the model when it is null and overwrites it on every open, setting cMemeberNickName only when the value is non-empty. The view then starts PlayVideoMoreActivity for request code 30000. In VideoPlayFragment, onShowShareLay only calls stopPlayback(), so the player has no menu. To send the same extras from the player, I need the same ShareModel. Copying the mapping into the fragment would let the two drift apart. So I am making buildShareModel a public static method that takes the video and an existing model, or null, and returns the filled model. The list view assigns the result back to its field, so its reuse stays as it was. The player passes null and gets a new model.

The fragment starts the menu through its activity. That means the activity's onActivityResult has to hand the result on to the fragment, which probably still needs a look. The fragment also has to return early when there is no current video or no activity. The tests should check two things. First, tapping share starts PlayVideoMoreActivity with the video's "videomodel", a "share_model" whose id matches, and "ShowWxhb" set to true. Second, the report, summary and privacy results act on the current video.